The signing helper in the shared library is now SignUtils rather than UrlSignUtils. NewsTopicBean still imports and calls the old class, so it no longer compiles against the updated library. The topic's cover list also needs to be replaceable after construction.

NewsTopicBean imports cn.eltetor.UrlSignUtils and calls UrlSignUtils.signUrl in getUrl. It passes the stored url and the API sign from AppThemeInstance's current app theme. The library renamed the helper to SignUtils and kept signUrl with the same arguments, so I repoint the import and the call. The stored field stays unsigned, and every read of getUrl still returns the signed form with the key read at call time. I am not adding a wrapper or alias for the old name. The other beans, NewsItemBean, RadioTelevisionBean, NewsLiveBean and ArticleDetailResult, move to SignUtils in the same sweep, so there is no reason to keep both names.

The bean also has getCoverList and no matching setter. Callers probably want to swap in a different list of NewsItemBean, so I add setCoverList as a plain assignment. Whether the Parcelable write and read cover coverList still needs a look. A test should check that getUrl returns the same signed result as before for a given url and sign. It should also check that setCoverList followed by getCoverList gives back the same list.